The J13 review test for recorded data files builds a concrete Gekko frame-services class from the platform's internal package. That is not how a user reaches those services: a user asks the builder for a platform meant only for review. The test should take its frame services from that public entry point and work through the interface. It should also stop asserting things beyond plain review of a recorded file, such as footer addresses and regenerating files from chosen frames. The suite then checks the review path users actually depend on, and internal refactors stop breaking it.

Today the test creates a new PlatformGekkoGenericFrameServices in its open helper, and again inside several tests: the merge test, the version-keeping merge test and the bad-file test. Each of these instantiates the class directly. This ties the test to an implementation class in fr.m2m.hal.platform.portable.generic rather than to what a reviewer gets from the builder. If the builder picks or wraps a different implementation for review, this test would not notice.

I will hold one IPlatformFrameServices in a field. It comes from new CaptureHALPlatformPortableBuilder().createPlatformForReviewOnly(EnumPlatform.GEKKO). The open helper and every test then share it, and the local instances go away. I keep EnumPlatform.GEKKO explicit rather than AUTO, because review of a file should not depend on an identification record. Several other acquisition tests are being narrowed to Gekko at the same time, so this stays consistent. I also considered keeping the concrete class and only changing its declared type to the interface. That would still bypass the builder, which is the part I want covered.

Some assertions go beyond review of a recorded file. One pins getAddrFooterAddr at 68 for the peak-data frame. That is a header-layout detail, not a review behaviour, so I drop it. The merge test also called generateNewDataFiles on b with Set.of(1) and checked that one frame, with id 1, was left. Rewriting data files is not part of reading them back, so I remove that half and rename the test to mergeRenumbersFrames. The merge assertions stay as they are: five frames, and the fifth available id is 5, frame 2 of b. Whether generateNewDataFiles still needs coverage elsewhere is worth a look.

The bad-file test needs care. CaptureFrameAccess currently catches IllegalStateException and UnsupportedOperationException from FrameCharacterizer.getFrameVersion and getHeaderSize, and rethrows them as HALInvalidDataException. With that wrapping gone, a file whose first frame has a bad magic byte lets the IllegalStateException through. The magic is checked first, before anything else in the file is read. So the test expects IllegalStateException for badFirst, and HALInvalidDataException for the other two cases. badSecond has a bad second frame. tooSmall declares a frame size of 70, below the 76-byte header. An unknown frame version would now surface as UnsupportedOperationException. Callers that catch only HALInvalidDataException when opening a file probably need a look, since they no longer see bad-magic failures that way.

Edge cases the test must keep covering: the 176-byte V12_SATURATION frames merged with V12 frames, since mixed frame sizes are what make renumbering interesting, and merged V6 files keeping their older version. Both run through the shared services field. Because the builder is constructed once per test instance, I rely on JUnit's per-method instance lifecycle, so nothing leaks between tests. If the review-only platform holds resources that need closing, I should check that. For this use, the test calls only the interface's openDataFile and its merge, and each returned IFrameAccess is already closed in try-with-resources.

What the test should pin down follows from this. Files opened through the builder's review-only services read back with the right counts and ids. Merging renumbers frames across files and keeps the version of older frames. Malformed files are refused: a bad magic with IllegalStateException, and a bad later frame or an undersized frame with HALInvalidDataException. The imports change with this: the builder, IPlatformFrameServices and EnumPlatform come in, and the concrete Gekko class goes out. The Set import may now be unused and should be checked.